The WebView click-ping client and its helper threads are hard to read. Callback parameters carry meaningless names like `s`, `s1`, `webview` and `webresourcerequest`. API levels appear as bare numbers such as 21, 22 and 23. The run methods also contain leftover statements that build log messages and never use them, plus trailing returns that do nothing. I want this code to read clearly, so reviewers can follow the URL-blocking and error-reporting logic without decoding names. Its behaviour must stay exactly as it is today.

WebViewPingClient overrides the standard WebViewClient callbacks. On `onPageStarted` it resets `pageFinished` and `hasError` and starts a WebViewTimeoutTask thread. `onPageFinished` reports success only if no error was seen and `val$a.g` is not set. Both `onReceivedError` overloads and `onReceivedHttpError` set `hasError` and report failure. The two `shouldOverrideUrlLoading` overloads block any URL other than `val$a.b` unless `val$a.i` is set, and the request-based one applies this only from SDK 21 up. The logic is fine. What is unclear is how it reads: parameter names say nothing, `@TargetApi(value=22)` and `SDK_INT >= 21` hide which Android release is meant, and `(new Thread(...)).start()` has extra parentheses.

I plan to rename the parameters to the names WebViewClient itself uses: view, url, favicon, errorCode, description, failingUrl, request, error and errorResponse. I will express the API levels through the `Build.VERSION_CODES` names, which are LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These are compile-time constants with the same values, so the annotations and the version check stay identical in effect. Parameter names do not affect override resolution, so dispatch is unchanged.

The same cleanup belongs in the related files. The constructors of WebViewTimeoutTask and the ClickPing threads take `parent1`, `str`, `bool` and `map`, and these should match the fields they fill. In `run`, each file assigns a `tag` local and builds a `new StringBuilder(...)` whose result is discarded, so those lines can go. I checked what they touch. They read `click.b`, `val$a.b` and `exception.getMessage()`, and appending a null string cannot throw, so removing them changes nothing. The final `return`s at the end of an if-block or catch-block are no-ops. The one catch that reports the exception, in ClickPingHttpParamsThread, must keep that call. The empty catch around `Thread.sleep` stays empty, and I am only renaming its variable.

Since nothing should change at runtime, tests should pin the existing behaviour. `shouldOverrideUrlLoading` should return false for the click's own URL and true for another URL when `i` is unset, and false when `i` is set. Each error callback should report failure, and `onPageFinished` should report success only when there was no error and `g` is unset. The timeout path should still set `g` before posting and reporting failure.